On the profile screen, the last-known location lookup used for logout can run while the Google API client is still connecting or after it has dropped. That call is not valid on an unconnected client. Also, once the client is disconnected, a later resume never reconnects it, because connecting only happens when the client is first built. The client also stays connected while the screen is in the background. The screen should connect the location client every time it comes to the foreground and release it when it leaves. If no connected client is available, logout should fall back to the zero-location defaults rather than calling the location API.

Right now the profile fragment's onResume calls initGoogleAPIClient whenever the client is null or not connected. Inside that method, connect() sits within the null check. A client that already exists but is disconnected, suspended or failed therefore gets a rebuilt location request and is never connected again. Separately, the logout location path calls FusedLocationApi.getLastLocation directly, and the Javadoc on onConnected says outright that it may run before the client is connected. That is the actual fault: getLastLocation needs a connected client. Nothing ever disconnects the client either, so it stays connected while the screen is paused.

I will move the isConnected check and the connect() call outside the null check, so one method builds the client when it is absent and connects it whenever it is not connected. I will add onPause to disconnect a non-null client, which pairs with onResume connecting it. I thought about deferring the location read into onConnected, the empty callback the code already has, and running logout from there. But logout is triggered by the user and should not wait on a connection that may never complete. So I will guard the read instead: call getLastLocation only when the client is non-null and connected, and otherwise use null. The existing null branch already sends latitude 0.0, longitude 0.0, speed 0 and accuracy 0, so a still-connecting client behaves exactly like "no fix cached". The comments on onResume and onConnected need updating to match.

Some edge cases. connect() is asynchronous, so just after resume isConnected is still false, and logout at that moment sends the defaults. Calling connect() on a client that is already connecting should be harmless, but it is worth checking. checkLocationPermission still runs on every resume, so its prompts can still reappear. Other fragments share the same pattern (statuses, OTP verification) and need the same guard and pause handling.

A test should cover several cases. Resume after pause must call connect on the existing client. Pause must call disconnect. A logout while the client is unconnected must send the zero defaults without touching FusedLocationApi. A logout with a connected client and a cached fix must send that fix's values.